The face-point editing view is full of bare magic numbers where Android already gives named values. Paint colours appear as -1, -3355444, -16777216 and -65536. Touch actions are masked with 255 and compared against 0, 1, 2, 5 and 6. A dimension unit is passed as 1. Anyone reading or changing the drawing or gesture code has to decode these by hand, and a mistake would not be obvious. The view should say what it means: named colours, named motion-event actions and named units. Its on-screen behaviour should stay exactly the same.

Right now the view draws its overlays with integer colour literals. The dashed stroke, the contour paint and the point fill all use -1, which is opaque white. The point borders use -16777216, which is opaque black. The minor points and the dimmed eye circles use -3355444, which is 0xFFCCCCCC, light grey. The selection cross uses -65536, which is opaque red. The touch handler runs three view modes, and each one switches on event.getAction() & 255 with cases 0, 1, 2, 5 and 6. A comment even spells out which action each number is. The debug point radius calls TypedValue.applyDimension with a unit argument of 1.

Nothing here is broken. The problem is readability and the risk of slips. A reader sees "case 5" and has to remember that it is a second pointer going down. A reader sees -3355444 and has to convert it to hex to recognise a grey. The same pattern appears in sibling classes too. ResultSurfaceView fills with -16777216 and masks with a local 0xff. One activity checks visibility against 8, and others pass -1 and 1 to animation APIs. So I'm sweeping all of them in one pass so the codebase reads consistently.

For each literal I use the framework constant with an identical value, which makes the change purely a renaming. Color.WHITE, Color.BLACK, Color.LTGRAY and Color.RED equal -1, -16777216, -3355444 and -65536 exactly. MotionEvent.ACTION_MASK is 0xff, and ACTION_DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP are 0, 1, 2, 5 and 6. TypedValue.COMPLEX_UNIT_DIP is 1. Because these are compile-time constants, the switch statements still compile as plain int cases, and the generated behaviour does not change. I could have declared local constants like the MASK variable in ResultSurfaceView. That would only add another name for something the platform already names, so I'm taking the local MASK out there as well. I also considered switching to getActionMasked(). That is a different call rather than a renaming, so I keep the explicit mask with its named constant.

There are a few edge cases to keep straight. In the grey eye-circle call, alpha 190 is a separate argument, and I don't merge it into the colour. The viewMode values 0, 1 and 2 and the touchMode values such as 10 are the app's own states, not framework constants. They also look like magic numbers, but they are out of scope here. I must not confuse the outer switch on viewMode with the inner action switches when I replace the cases. The arguments to drawColor(0, PorterDuff.Mode.CLEAR) also stay as they are. The view needs an import for android.graphics.Color. MotionEvent and TypedValue are probably already imported, since they are used here, but the compiler will confirm that.

Elsewhere, View.GONE replaces 8, and Animation.INFINITE and Animation.RELATIVE_TO_SELF replace -1 and 1 in the activities. Those files need Color, View or Animation imports wherever they are missing. I should still check them at build time. A few comments now describe the numeric codes. The one in the view that lists "0 down, 1 up…" and the "(8)" note in FaceAnimalActivity become redundant, but they are still accurate, so I leave them alone.

For testing, the key property is that nothing changes. A unit check that asserts each Color constant equals the old literal, and each MotionEvent action equals the old number, pins down the equivalence. Beyond that, I'd compare a rendering of the overlay in each view mode before and after. I'd also run the touch paths by hand: drag past 10 px, pinch past 10 px of spacing, and tap to select a point. These should behave exactly as they do today.